On a device that has a camera, a student who has not allowed camera use can open the live class meeting's device settings and pick the camera. Doing so should simply close the settings and leave the call as it was: microphone state, chat and the back-press prompt before leaving all keep working. Today the existing test only covers a device with no camera, so this path is untested, and picking the camera without permission probably brings the meeting down instead of being ignored.

In WebRtcMediaEngine, getConsumer returns null when the broadcast controller lacks CAMERA permission, so no capturer is ever built for this student. startMediaComponents, however, calls requireNotNull(cameraCapturer).switchCamera(null). Picking the camera in settings probably reaches that path, and with a null capturer it throws rather than doing nothing. I will make it tolerate the missing capturer with a null-safe call. I prefer that to adding a permission check in startMediaComponents, because the capturer can also be null after the camera closes, and the null check covers both cases.

There is a related gap in onCameraClosed. It clears cameraCapturer and videoSource but keeps videoTrack. getConsumer returns the cached track whatever id is passed, so after a close it would hand back a track whose source is gone instead of building a fresh one. Clearing videoTrack there too means the next getConsumer rebuilds source and track. The doc comments on both methods need to say this. Nothing in either method stops or disposes anything, and that stays as it is.

The test in DyteMeetingActivityTest has to change. Today it runs on a device without a camera and only waits for "Audio: SPEAKER". I will register a front-facing camera through the Robolectric CameraManager shadow before joining, so settings list "Camera: FRONT" next to the audio output. Then the test taps "Camera: FRONT ✓" and waits for the settings to close. It should pin down that the camera row appears, that tapping it only closes the settings, and that the rest of the flow still works afterwards: back press asks before leaving, and the student stays in the room.